The restart lambdas for composables, including SizedContent for InsetBox, compute their change flags through a local ComposeUtils helper. Some of these helpers live in runtime and some in compose, and some are called under different names. I want them all to use the Compose runtime's own flag update instead, so that behaviour is consistent and the duplicated helper can go.

SizedContent.invoke casts the first argument to a Composer and type-checks the second as an Integer. It then computes flags by ORing bit 1 into the captured changed mask, runs that through runtime.ComposeUtils.updateChangedFlags, and calls InsetBoxKt.InsetBox with size, color, the composer, the flags and the unchanged defaults. The fix is to route the flag computation through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That replaces the runtime.ComposeUtils import, and the input `this.changed | 1` stays as it is.

Other restart lambdas need the same treatment. Some import compose.ComposeUtils and some call changedFlags instead of updateChangedFlags. Keeping a local wrapper would leave two packages with possibly different behaviour, so I'm calling the runtime function directly. Once no caller remains, the ComposeUtils classes probably need a look to see whether they can be deleted. A test should check that the flags passed to InsetBox equal the runtime's updateChangedFlags(changed | 1), and that defaults reaches InsetBox unchanged.